The fight scene still uses the old game-object names that the rest of the code is moving away from. On a day change it refreshes the manor through the network layer. It fills its "$0", "$1" and "$2" placeholders through the generic arg0/arg1/arg2 fields. Other screens, such as the challenge handler and the pet windows, now use the state machine's building handler and the tokenDollar placeholders. The fight scene should follow the same conventions so the codebase stays consistent, and so the old names can be retired without breaking this screen.

Right now, when FightScene finds that `game.dayChanged()` is true, it plays sound 13 and calls `game.net.manorApi.refreshManorByDay()`. Its dungeon-door texts fill their placeholders through `game.arg0`, `game.arg1` and `game.arg2`. These cover the "already cleared today" message, the cleared-stage message, and the floor/hero/reward template built from `label`. ChallengeHandler is moving the same day-change refresh to `stateMachine.buildingHandler` and the same placeholder calls to `tokenDollar0`/`tokenDollar1`. PetActionHandler, PetExchangeWindow and BreedIsland already use the `tokenDollar` names. The fight scene is one of the remaining places on the old names.

The fix is a straight rename at each call site. I route the refresh through `game.stateMachine.buildingHandler.refreshManorByDay()` and swap each `argN` for the matching `tokenDollarN`. The index must stay the same in each case: $0 for the avatar name and floor id, $1 for the hero name, $2 for the reward line. A mismatch would silently leave a literal "$2" in the HUD. I don't add a compatibility alias for the old fields. That would keep two names for one thing, and other files are already moving over. The logic around these calls stays as it is, including the sound, the `stage == null` branch and `panel.enabled = false`.

Other code may still read `arg0`–`arg2` or `net.manorApi`, so I should search the project before anything is removed. A check should confirm three things. Each door message renders with the avatar name, floor number, hero name and reward list substituted. No "$" placeholder is left over. A day change still triggers the manor refresh from this scene.